On the bind-account screen, the Weibo button does nothing when tapped, while WeChat and QQ can each be bound and unbound. Users expect Weibo to work the same way: tapping it should start Weibo authorization, or offer to unbind if Weibo is already linked.

The `onClick` handler in `BindAccountActivity` handles the WeChat and QQ buttons. Each one checks whether that platform is bound. If it is, the handler calls `confirmUnbind` with the server type string. If not, it calls `authorizeThirdParty` with the matching `SHARE_MEDIA` value. There is no case for `R.id.bt_sina`, so a tap on it falls through. I'll add that case following the same pattern: `confirmUnbind("WEIBO")` when `weiboBound` is true, otherwise `authorizeThirdParty(SHARE_MEDIA.SINA)`. I'll also update the doc comment on `confirmUnbind` to list "WEIBO". I still need to confirm that `weiboBound` is set from the bind status the same way the other flags are. I also need to check that the auth callback maps SINA to the right server type, so the button text changes to 已绑定 afterwards.

In `SignInScreensTest`, right after the WeChat flow, I'll find `bt_sina` and click it. The test then waits for the 绑定成功 dialog, dismisses it with 知道了, and checks that the button text becomes 已绑定. This pins down that Weibo binds through its own button.